The list row holder that our adapters use gives its view helpers single-letter names such as a, c, d and e. At the call sites, such as the order list bind code, you cannot tell which call sets text, which returns a TextView or an ImageView, and which is a plain view lookup. Bugs slip in and every edit to a row layout's bind logic takes longer. The helpers should have descriptive names, and every place that uses them should be updated. What each call does on screen must stay exactly the same.

In the order list bind code, the holder gives me four helpers with opaque names. `d(id)` hands back a TextView, which I use for the status text and the two label views. `e(id)` is a general lookup, and the result gets cast to RadiusImageView, LinearLayout or ButtonView. `a(id, value)` writes a string into a view, covering the order name, create time, amount, appoint duration and appoint time. `c(id)` returns an ImageView, and that is what Glide loads the type icon into. The same four letters appear in the post card adapter, the season data fragment and the comment detail adapter. So this is not one file's problem. It is how the shared holder is named.

The fix is to give the helpers names that say what they do: `text` for setting text, `getTextView` and `getImageView` for the typed lookups, and `findViewById` for the general one. I am renaming instead of adding aliases beside the old letters. Aliases would leave two spellings for every operation and let new code keep using the letters. I also considered moving these rows to view binding, but that would restructure every adapter. The goal here is readability with no change in behaviour, so a plain rename does it with the least risk.

Behaviour has to stay identical, so I keep everything around the calls as it is. The rows still call `setIsRecyclable(false)`. Listeners and visibility are still reset before the type switch. Lab label strings, the "¥ " prefix and the "h" suffix on the duration are unchanged. In this file I keep the explicit casts on the general lookup, even though other callers assign its result straight to RadiusImageView, LinearLayout or ImageView. That suggests the lookup is probably generic, and the casts are harmless. I need to check whether the holder has other overloads under the letter `a`, for example ones taking a resource id or a CharSequence. If it does, each must be renamed consistently, so that calls like `text(id, String.valueOf(...))` resolve to the same method as before. I also need to confirm that `findViewById` on the holder does not clash with or hide a framework method of the same name in a way that changes the lookup. It should search the row's item view exactly as `e` did.

Besides this fragment, the holder class itself has to change, along with every caller in the project. That includes the post card adapter, the season data fragment, the comment detail adapter's bind and `setUpDownImg`, and any other adapter that uses the letters. If the old names stay on the holder, a missed caller still compiles and keeps the unclear spelling. So I will remove the old names and let the compiler find every remaining use.

For tests, a successful build with the letter methods gone is the main check that nothing was missed. Beyond that, a small holder test should pin down three things. `text` puts the given string into the TextView with that id. `getTextView` and `getImageView` return the same instance as `findViewById` for an id. Lookups resolve within the row's item view. A quick check of the order list rows for both ticket and path types would confirm the icons still load and the labels read as before.